On the schedule detail screen, the loading spinner can stay up indefinitely. If loading a calendar entry fails, the spinner never goes away. Deleting a meeting while offline, or having the delete request error out, also leaves it spinning with no feedback. The spinner should always clear once an operation ends, and a failed delete should tell the user it failed.

Both `getData` and `deleteMeeting` call `showLoading()` up front and subscribe with only a success consumer. `hideLoading()` therefore only runs on the success path. In `getData`, any thrown error never reaches a handler, so the spinner stays visible. With RxJava that error probably also goes to the default error path instead of being handled here. `deleteMeeting` has the same gap. Its offline branch also returns without hiding the loading indicator, which its own doc comment says outright.

The fix is to give each subscription a `Consumer<Throwable>` error handler and to call `hideLoading()` in the offline branch before posting the UI runnable. For the delete error I'd reuse `showToast(null)`, because the existing comment notes that a null result is already reported as failure. That keeps the failure message in one place. I'll update both doc comments to match.

A test should check three things. A failing `getData` hides the loading indicator and leaves the views untouched. An offline delete hides loading. A delete that errors hides loading and shows the failure toast.